In BaseActivity, the WorkManager request that loads the base URL is stored in a variable named as if it were an upload job. The name misleads anyone reading or debugging the startup path. It should describe what the request actually does, with behaviour left unchanged.

In BaseActivity, when the SDK is API 31 or newer, a OneTimeWorkRequest for BaseUrlLoadWorker is built, tagged "BaseUrlLoadWorker" and enqueued through WorkManager. The local holding it is called uploadWorkRequest. That name probably came over from an upload job somewhere else in the project. It suggests the code sends data, when it only loads the base URL. The API 26–30 path starts BaseUrlLoaderService as a foreground service and older versions start a plain service. Neither path touches this variable.

I am renaming the local to baseUrlWorkRequest so it matches the worker class and the tag. The variable is a local inside this branch, so the rename goes only through its declaration and the enqueue call. Nothing outside the block can refer to it. The tag string, the worker class and the branch conditions stay exactly as they are, so runtime behaviour does not change. No test needs to change. Building the project is enough to confirm that nothing still refers to the old name.